When a stored value is changed, for example the sign-up auth code, the new value is lost once the store is closed and reopened, because the old record is still what gets loaded. Removing a watchlist entry by its symbol also leaves it in the in-memory list, and a removed key still returns its old value. Changes and removals should persist, and lookups should reflect them straight away.

Right now the put path adds a record only when the key is missing from `cache`. For a key already cached it updates the cache but leaves the old record in the record store, so after reopening and loading the entries the stale value comes back. `removeRecord(sym)` finds the record whose part before the first "|" equals `sym` and deletes it from the store. It then calls `records.removeElement(sym)`, which only matches an element that is exactly `sym`, so a "symbol|code" watchlist row stays in the list. It never touches `cache`, so `getValue` keeps returning the deleted value.

For a key that is already cached I will call `removeRecord(pp)` and then add the new record. That keeps one record per key and reuses the existing prefix match instead of adding a second lookup. In `removeRecord` I keep the matched record string outside the loop, remove that full string from `records`, and drop `sym` from `cache`. I only touch `records` when `found` is true, since otherwise the variable holds the last record read and not a match. I still need to confirm that the loop stops on a match. A test should cover two puts to one key, a reopen and load returning the second value, `getValue` returning null after removal, and a watchlist removal leaving only the other row.